Picking a child entry in the classification list does not reliably report what was picked. Asking for the selected value before any row is drawn fails, and afterwards it reflects whichever row was bound last, not the user's choice. It should return the last chosen child's name, or "" before any choice.

Right now getSelectValue delegates to the adapter field. That field is only assigned in onBindBaseViewHolder, where a fresh SelectClassifyAdapter is created for every row bound. So before the first bind the call has no adapter to ask. After that, it asks the children of the most recently bound row. Scrolling or a rebind can therefore swap the answer for another row's, or for an empty one, even though the user's tap is unchanged. Each new child adapter also starts from mValue. Nothing shown here updates mValue when a child is tapped, so a rebind probably loses the highlighted choice too.

I'll keep the choice in the parent. The child click listener sets mValue to viewdata.getCname() before forwarding to mISelectValue, and getSelectValue returns mValue. Rebuilt child adapters then start from the real choice. I'd rather not track a particular child adapter: adapters are recreated freely, and state must not depend on bind order. This matches the sibling list adapters, which now change expansion in onClick rather than during binding. A test should check that getSelectValue returns "" before any tap, and returns the tapped name even after other rows are bound.